After a card is read on the splash screen, the reversed serial is sent as is to checkSecurityPermit. The permit check needs the full card number format: a "D5D6" prefix followed by an 8-character, zero-padded number. Until it gets that, valid cards are not matched.

Right now the anticollision buffer becomes a string and its two-character pairs are swapped, so "A1B2C3D4" turns into "D4C3B2A1". That result goes straight into cardNum, and checkSecurityPermit is then called. The permit side works with the prefixed, fixed-width form, so the bare serial does not match. I build the final value only at the cardNum assignment, as "D5D6" plus addZeroForNum(serial, 8). The reversing loop and the two log lines stay unchanged, so the logs still show the raw reversed serial.

When the length is odd, the loop is skipped and the serial stays empty. The padding then sends "D5D600000000" to checkSecurityPermit rather than an empty string, and I update the comment to say so. I still need to check how addZeroForNum pads (probably zeros on the left) and what it does with input longer than 8 characters. A test should fix three cases: "A1B2C3D4" gives "D5D6D4C3B2A1", a shorter serial comes out padded, and odd-length input gives "D5D600000000".